The along-line label placement code calls the 2D vector class through single-letter methods (`a()`, `c()`, `e()`, `d()`). Nobody reading it can tell which call gives the angle, which gives the length, and which normalises or scales. That makes the glyph-walking logic, with its carried-over slack and reversed direction, hard to review or fix. The wanted outcome is that the placement code reads in terms of what each vector operation does. Label placement must stay exactly the same: glyph positions, angles and the bounding rectangle must not change.

`AlongLineLabel` places each glyph by walking the projected polyline. For every segment it builds an `NTVector2` from consecutive client-space points and calls a few methods on it. `a()` is negated to give the glyph's rotation, and 180 is added in the forward walk when the label runs reversed and in the backward walk when it does not. `c()` is compared against the remaining slack to decide whether the glyph fits in this segment, and is subtracted or added back while the leftover is carried across vertices. `e().d(slack)` produces the offset from the segment start as a `PointF`. From how they are used, `a()` is the angle, `c()` the magnitude, `e()` a normalisation and `d(float)` a scale. The names themselves say none of this, which is the whole problem.

I want to rename these operations on the vector class to `angle()`, `magnitude()`, `normalize()` and `scale(float)`, and update every call site. This file has call sites in several places: the initial direction check, the forward walk and its carry-over loop, and the backward walk used when the label is reversed, with its own loop. Every one of them has to be updated or the file won't compile.

I considered keeping the old names and adding the readable ones as aliases, or adding explanatory comments at each call. Comments drift, and aliases leave two spellings for one operation. A straight rename makes each use self-describing. Before I do it, I need to confirm the vector class itself gets the new names with unchanged behaviour. The angle must still be in degrees with the same sign convention, since the code negates it and adds 180. `normalize()` must return something whose `scale` yields a `PointF`. Other callers of the old names elsewhere in the project also need updating, and I still need to search for them.

One detail matters. If `normalize()` mutated the vector in place rather than returning a new one, the order of calls would matter. In both branches, though, the magnitude is read before the normalisation, and the angle read afterwards keeps the same direction either way. So the rename doesn't change results as long as semantics are preserved. I'll still check whether it mutates, so I know which reading is correct. A zero-length segment after the carry loop would normalise badly. That concern exists today, and the rename neither introduces nor fixes it.

Nothing else in the method should move. The loop bounds, the `extra > 0f` conditions, the index stepping in the backward loop (`nextidx--`), the `reversed` and `!reversed` rotation flips, and the `finaluRect.union` calls all stay as they are. Keeping the change purely mechanical keeps review easy: each altered line swaps a method name and nothing more.

A test should pin the output down, not the names. Lay a label along a known multi-segment polyline with a fixed camera, once forward and once in the reversed case. Then assert that every `GlyphPosition` keeps the same x, y and angle, and that the union rectangle matches values computed by hand from the segment geometry. A case where a glyph straddles a vertex exercises the carry-over path, and small unit tests on the vector class should cover the angle, the length, and normalising then scaling.